A guild room never shows the background picture its owner uploaded to a member. The room reads backgrounds only from what the device has already saved locally, and it never asks the server. Members should see the owner's uploaded background, and a test should cover this.

Right now `fetchRoomPicture` fills `backgroundList` only from `BackPicDao.queryByRoomId` for the current room. A member who has never saved a picture for that room gets nothing. I need to request the room's picture list from the server instead, keyed by the room id, and parse the reply into `KeyedItem`s. Then `fetchBackgroundPic` has to look up each item's local path through `BackPicDao` before it decides whether to download. The new test in ChannelTest has to walk from the main screen into a channel the same way MainScreenTest's guild-room test already does.

That main-screen walk is inline in MainScreenTest: it finds the position whose `getOwnerId()` matches the channel, performs the item click, and takes the next `GuildActivity`. I'll move it into TestApp as a shared helper and call it from both tests, rather than copying the loop. This test should behave exactly as before: it enters the channel and sees the title "我的频道" with the matching temp id.